When the apply-info screen loads a student whose study-career planning table has been uploaded, it immediately opens the planning-table detail page without being asked. Instead, the screen should just show "已上传", and the detail page should open only when the user taps that label.

In the fragment's data-binding code, when `stuListInfo.getPlan()` is non-blank, I set `tvStudyCareerPlanningTable` to "已上传" and then call `startActivity` for `DetailActivity`, passing the plan under the "body" extra. That call runs as part of populating the view. So merely viewing a student with a plan throws the user onto another screen, and it can happen again each time the data is rebound. The fix is to keep the same intent but move it into a click listener on that label. The extra name and the content stay the same, so `DetailActivity` needs no change. The comment should say the content is passed on tap.

When the plan is blank the label shows "——" and gets no listener. That is fine on a fresh view. If the view is ever rebound from a filled plan to a blank one, though, the old listener would probably survive, so that branch may still need a look.

A test should pin down three things. Binding a student with a plan starts no activity. Tapping the label starts `DetailActivity` with "body" equal to the plan. A blank plan shows "——".